The AdMob native ad manager is still written against the old show-controller base and listener contracts. The Ad Manager native manager and the AppLovin native adapter already use `NativeAdController` and its listener and callback types. Because of this split, the AdMob path keeps its own near-copies of the load, show and click-forwarding helpers, and it reports loads, shows and failures through method names the rest of the SDK no longer uses.

The AdMob manager should build and behave on the same controller base and contracts as the other native networks. Loading, showing, cache checks and error reporting should keep their current outcomes.

Today this manager extends `AdShowController`. Loads enter through `loadAd` with a non-null `IKSdkViewSize` and an `AdLoadCallback` from the callback package. Requests are tracked by an `AdLoadTracker` started with `onLoadStarted`. Results and failures go out through `onAdLoadFail`, `onAdError`, `onAdEvent` and `reportError`, keyed by `adName` or `adType`. Showing goes through dedicated coroutine block classes (`ShowAdCoroutine`, `ShowLoadedAdCoroutine`). Click and load events pass through AdMob-specific helpers (`ScriptAdShowListenerForward`, `ReadyAdShowListenerForward`, `PendingAdLoadTaskSimple`, `SimpleNativeAdLoaderListener`). The Ad Manager manager already sits on `NativeAdController`, using `CoreAdLoadListener`, `onAdLoadFail(adName, …)` and `hasReadyAd`, so the two native implementations have drifted apart.

I will switch the base class to `NativeAdController(AdNetwork.AD_MOB)` and let the compiler drive the rest. The entry becomes an override of `loadCoreAd` with a nullable view size and an `AdLoadListener`. The per-request tracker becomes the loader-package `AdLoadCallback`, started with `load`. The cache check becomes `checkAdReady`, keeping the same priority and cache-size defaults of 0 and the same third argument of 8. A failed load reports through `onLoadFail` with `adNetwork`. On the show side, successes go to `onAdShown` with `getAdType()`, and failures go to `onAdShowFailed` with `getAdType()`, except in `renderAdView`, which passes `adNetwork`. Revenue tracking is keyed by `adNetwork` as well. The layout calls become `showSquareLayout`, `showPortraitLayout` and `showLandscapeLayout`, and the media view lookup becomes `mediaViewFor`.

I could have kept a second copy of each helper next to this manager. Instead I will use shared helpers typed against `NativeAdController`. `ShowAdListenerWrapper` moves out of the AppLovin package to become one of them. The others are a pending-load task, a loader listener and a video lifecycle callback that the AdMob and Ad Manager managers can both use. That way click forwarding and at-most-once load reporting live in one place. `ShowAdListenerWrapper` has a defaulted `adNetworkUnit` before `adObject`, so where I pass no unit I have to name `adObject`. The coroutine block classes go away in favour of plain lambdas. One calls `showCachedAd`, passing a `NOT_VALID_ADS_TO_SHOW` error; it probably serves as the error reported when nothing cached can be shown. The other calls `showLoadedAd`. The dispatchers stay as they are: Main for the cached-show path, and the scope's own dispatcher for rendering a loaded ad.

There are a few edge cases. In `renderAdView` I will read `adObject.loadedAd` once into a local. The null check and the value handed to the coroutine then refer to the same object, and the compiler knows it is non-null. With no loaded ad, the failure is still reported at once with `NOT_VALID_ADS_TO_SHOW` and no coroutine is launched.

When the ready check passes, the load still fails with `READY_CURRENT_AD` before any request. However, the `ClickEventLog` wrapper around "cnnnnad_show" goes away, leaving only the log message. I should confirm nothing downstream relied on that event.

A blank unit id still fails with `NO_DATA_TO_LOAD_AD`. A null view still reports `VIEW_AD_NULL` to both listeners. In the `onAdShowFailed` reports for an exception during show, the error carries `SHOWING_FAIL` with the exception message, or "" when there is none.

Other callers of the old names need a look. That includes anything that calls `loadAd` on this manager or passes the old callback type, and the AppLovin files that now import the moved wrapper. The removed AdMob-only helper classes should have no remaining references.

Tests should pin down the following. A blank unit yields `onLoadFail` with `NO_DATA_TO_LOAD_AD` and no request. A ready cache yields `READY_CURRENT_AD`. A missing loaded ad fails immediately through `onAdShowFailed`. A null rendered view reports `VIEW_AD_NULL` to both listeners. A successful show calls `onAdShowed` and then `onAdShown` with the ad's `showPriority`. A show exception reports `SHOWING_FAIL` only to the events listener. A click after showing reaches the show listener through the wrapper.